Several methods in the Token class store a value in a local variable only to assign or return it on the next line. This makes `createAccessToken` and the access-token decode path noisier than they need to be. Remove these throwaway temporaries without changing behaviour, as part of a broader cleanup of the same pattern in other classes.

In `createAccessToken`, a `Device` is built into a local `device` and then assigned to `token.client`. In the decode method, the result of Base16-decoding `encodeToken`, applying `symmetricScramble`, decrypting with `crypt` and calling `verifyAndRemoveSignature` goes into a `temp` byte array. The next line returns `new Token(temp)`. The try block also starts with a stray blank line and has an oddly indented return. Neither local is used again, so I can inline both: assign the new `Device` directly, and pass the whole call chain straight to the `Token` constructor.

Evaluation order stays the same. Anything thrown in the chain is still caught by the existing catch and wrapped in a `ForbiddenException`, and the empty-or-null guard before the try is unchanged. I'm applying the same inlining in `Crypt` and a couple of actors. Existing encode/decode round-trip tests should still pass and should pin down that behaviour is identical.